The widget providers all implement `updateViews` and take the same preferences argument, but its name is long for how often it appears. Every line reads from the store through `readString` or a typed getter. The workout widget is one of these providers. Its running and planned branches repeat the name on almost every line, which makes the long read chains noisy. I want every provider to use one shorter name for this argument. That makes the read sites easier to scan and compare between widgets. Nothing the widgets display or open should change.

Today `updateViews` in the workout provider receives the `SharedPreferences` as `prefs`. It reads `workout_start`, `session_id` and `workout_active` up front. In the active branch it also reads `workout_session_id`, the running label, the workout name and the resume label. Otherwise it reads the next-session label, the session name, program and detail, the start label, or the no-session label, depending on whether `plannedId` is above 0. Almost every statement passes `prefs` into `readString` or calls a getter on it. The fasting, water, nutrition and coach providers follow the same pattern. They should all move together to the same short name, `s`, so the providers stay uniform.

The need is readability, not behaviour. A parameter name in Java is not part of the override signature. Renaming it in each subclass does not have to match anything in `LayoutWidgetProvider`. I could leave some providers alone and rename only the busiest ones, but a mixed set would defeat the point of making the read sites comparable across widgets. I could also pick a different descriptive name. Any longer name keeps the clutter, though, and the method is short enough that the type in the signature says what `s` is.

The main risk is a collision or a missed reference. In this method the locals are `startMs`, `plannedId`, `active` and `sessionId`, so nothing is shadowed by `s`. Some parts of the method do not use the store visibly: the timer setup under `startMs != null`, the resume button's intent choice, and the lines between the two branches. I still need to check them for any remaining `prefs` reference, which would simply fail to compile, and for any local already named `s`. The comments talk about preference keys, not the parameter name, so they can stay as they are. The other providers need the same check, especially nutrition's ring-drawing block and the macro loop, where a short local name might already be in use.

Everything observable stays the same. The keys stay the same, and so do the defaults: empty strings, the string-resource fallback for the session label, and 0 for the ints. The routes stay the same too, `/p/training` and `/workout/session/` followed by the planned id. The decision between the running and planned branches is untouched, as is the `plannedId > 0` check that clears the title and detail and hides the start button.

A test should pin down that behaviour so the rename is provably neutral. With `workout_active` true, the widget should show the running label and workout name. The timer should be hidden when `workout_start` does not parse. With `workout_active` false and `session_id` above 0, the start button should be visible and target that session's route. With `session_id` at 0 or below, the title and detail should be empty and the start button gone. Similar checks for the fasting, water, nutrition and coach widgets would show that their reads still pick up the same keys.